The express-tracking screen builds its list on an adapter and view holder whose names (c_2, e_2) and single-letter methods (a, e) say nothing about what they do. That makes the row-binding code hard to read or change, and it does not match the adapter library the rest of the app already uses. I want this screen moved onto that library with readable calls. Users should see the same thing as today: the date, time and station on each row, a blue dot only on the first entry, no divider after the last one, and an untouched list when the data is empty.

Right now ExpressAdapter extends c_2<Express, e_2>. Results go in through adapter.a(result.data), and only when the list is non-null and non-empty. In the bind method a(e_2, Express), the rows are filled through chained holder.a(id, value) calls. The dot view comes from holder.e(id), and the outer list is read through a field named s. What these members mean is unclear from their names. The behaviour only comes through in the comments. The shopping cart delegate already imports com.chad.library BaseQuickAdapter and BaseViewHolder, so the project has a readable equivalent on hand.

I'll rebase the adapter on BaseQuickAdapter<Express, BaseViewHolder> and override convert. The calls map one to one: setText for the three text views, getView for the dot, mData in place of s, and setNewData in place of a(list). setNewData replaces the contents. The caller already skips null or empty lists and shows the server message for any status other than 1, and none of that changes. For the divider I'll use setGone with the same condition, position != mData.size() - 1, so the last entry's divider becomes GONE. The comment says "hidden". I still need to check that the old boolean setter didn't use INVISIBLE, because that would keep the row height. The dot logic stays the same: position 0 is blue and every other row is grey. Long.parseLong on trackTime still throws for non-numeric values, and I'm leaving that as it is.

I'm not writing a wrapper that keeps the old method names. That would keep the unreadable surface alive. Moving straight to the library's API is simpler, and it matches the other migrated call sites.

GoodsEvaluatePresenter moves the same way. Its load-more calls (setOnLoadMoreListener, disableLoadMoreIfNotFullPage, setPreLoadNumber, loadMoreEnd/Complete/Fail) replace the lettered ones. Anything else that still references c_2 or e_2 needs a look before those classes can go. A test should use three trace entries and check three things: only row 0 has the blue dot, only the last row's divider is gone, and the date shows as "MM-dd" with the time as "HH:mm". It should also check that an empty result leaves the adapter unchanged, and that a non-1 status shows the message.